When a user triggers the approval workflow (ROUTEAPPRWF) on a service request whose active workflow instance has no active assignment for that user, the action fails silently. The exception is only written to the debug log and the method still returns normally, so the user gets no feedback. The user should instead get the standard "no active assignment" workflow error, and nothing should be routed.

Today the bean walks the instance's ACTIVEASSIGNMENTS and looks for the one whose ASSIGNCODE matches the current user's person ID. If none matches, strAssignID stays empty, and the later parse throws a ParseException. The catch block only calls myLog.debugNote and falls through to return 1. The user gets no feedback, and the assignment is left untouched without explanation. I want that case to surface as an error the UI can show. Maximo already has a message for this situation, workflow/NoActiveAssign, so I will throw an MXApplicationException with that group and key from the catch block. That means adding the psdi.util.MXApplicationException import.

I am keeping the debug note before the throw so the log still records the cause. The method presumably already declares MXException, so the new exception should propagate without signature changes, though I still need to confirm that. I could check explicitly for an empty strAssignID before parsing, but the ParseException path already captures exactly that case. I will also update the comments about the loop and about the return value, so they say the user now gets an error.

A test should build an SR with an active instance whose only active assignment belongs to another user. It should fire ROUTEAPPRWF and expect workflow#NoActiveAssign as the first line of output. It should also check that the assignment's ASSIGNSTATUS is still ACTIVE, which shows nothing was routed.